String lookups across the app go through StringUtil.getString3, a helper whose name says nothing about what it does and sits awkwardly beside the usual getString convention. The user agreement dialog, toasts, titles, empty views and model display strings all use it. Callers should instead resolve resources through a plainly named StringUtil.getString(context, resId), so the code reads clearly and new code uses one obvious entry point.

Right now UserAgreementDialog builds its six agreement parts by calling StringUtil.getString3(activity, R.string.user_agreement_content1…6) and joins them into fullContent before styling with a SpannableStringBuilder. The same call shape, a context plus a string resource id, appears in GsonUtil's parse-error toast, WebActivity, the order and team list models, several dialogs and activity titles. The "3" suffix is unclear and hints at sibling variants. I want every caller on a plainly named StringUtil.getString(context, resId) that takes the same two arguments, so the returned text should be unchanged.

I'm renaming the calls in place rather than adding wrappers at each call site, because the argument shape is identical everywhere. Callers that pass BaseApplication.getInstance() instead of an activity keep passing it. StringUtil itself needs a look to confirm a getString with this signature exists and returns the same result, and any remaining getString3 callers elsewhere must move over too. A test should confirm that the agreement dialog's fullContent equals the six resources concatenated in order.